The callback classes, starting with IgnoreValueLambda, depend on unclear single-letter types like h_2, l_2 and J5.h_2.a, so it is hard to tell they are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin function types and keep behaving exactly as they do now.

IgnoreValueLambda is a shared singleton, INSTANCE, built with arity 1. Its method i casts the argument to Number, calls intValue() and discards the result, then returns J5.h_2.a. Per its comment, a null argument throws a NullPointerException at intValue(). The names h_2, l_2 and i hide what this is: a Lambda base class, the Function1 interface, invoke, and Unit.INSTANCE as the return value. Callers written against Function1 also need a type they can recognise. I'm switching the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming i to invoke, and returning Unit.INSTANCE.

The cast and the intValue() call stay as they are, so a null still fails the same way. I'm not adding a null check. The sibling callbacks, IgnoreResultCallback, DismissOnResultCallback, PremiumCheckCallback and ThemeListCallback, move to the same types together with their callers, so that no call site is left invoking i. A test should pin down that INSTANCE.invoke(5) returns Unit.INSTANCE and that passing a non-Number still throws, as it does today.